After the local MQTT link drops and the service reconnects, it no longer relays lock events: an "open" for a device followed by its "alive" no longer produces the expected output. The service must keep relaying messages across reconnects without needing a restart.

In `FingerprintService`, `connectUnsecure` assigns a fresh `Broker` to `unsecure_broker` and calls `connectBroker`. The comment there says subscriptions are redone on every reconnect, probably because each reconnect builds a new broker. The only `unsecure_broker.setCallBack(fingerprintService)` call, though, is made once in startup code after the first `connectUnsecure`. So the first broker gets the callback, but any broker built on a later reconnect probably has none and silently drops incoming messages. Even on the first connect there is a window between connecting and registering the callback. I'll move `setCallBack` inside `connectUnsecure`, right after the `Broker` is constructed and before `connectBroker`, and drop the later call. That covers every reconnect and closes the window, rather than chasing each reconnect path with its own registration.

The test should force a real link drop. Mosquitto closes a session when another client connects with the same client id, so I'll connect an intruder using `before.client.getClientId()`. Then I wait, with `waitFor(70, ...)`, until `unsecure_broker` is a different, connected instance. After that, publishing `olock/<device>` "open" plus the matching `alive` must yield "<device> open" within five seconds. Using `DEVICES[2]` keeps this test apart from the other tests' devices.